Every screen that switches to the replacement fonts for languages containing "my" casts the activity's content view to ViewGroup before handing it to the font changer. That repeated cast is noise at each call site. Callers should simply pass the content view, with the language-dependent font switching behaving as before.

In SettingsTNCActivity, the code reads "current_language" from the "keepLogged" preferences, defaulting to "en-US". If the value contains "my", it casts findViewById(android.R.id.content) to ViewGroup and passes it to WovoApplication.fontChanger.replaceFonts. The same pattern is repeated across many activities. I intend for replaceFonts to take a plain View and work out for itself whether it has children to walk. I still need to confirm that its signature allows this and that it handles a non-group view without failing.

That makes the cast unnecessary. I could keep the cast at each call site, but the cast adds nothing and pushes a type detail onto every caller. With the cast gone, ViewGroup is no longer used in this file, so its import goes too. In the other activities I only drop that import where nothing else in the file still uses ViewGroup. A test should check two things. With a "my" language, fonts are replaced through the whole content tree. With "en-US", nothing changes.